On the edit-mobile OTP screen, the saved phone number is switched to the new number before the update request is even sent. If the request fails or throws, the app still believes the number changed, and the user sees nothing: the task just ends quietly. The stored number should change only once the server has actually answered, and a failed request should show the usual connection-problem message. The screen should also stop keeping a stale OTP field and LiveData observer alive after its view is torn down, so that going back and forth does not reach dead views.

In the background task's doInBackground, the code writes NEW_USER_PHONE into USER_PHONE before calling Webservice.PostDataAlter. Any exception is swallowed and leaves response null. onPostExecute only reads the app name when isAdded() is true, so a network failure corrupts the stored phone and gives no feedback. I'll move the preference write after the post and guard it on a non-null response. That is the only signal available here. I could parse the response for a success flag, but I don't know its format, so a non-null check is the minimal honest fix. In onPostExecute, still inside isAdded(), a null response shows a snackbar with R.string.internet_connection_exception via showSnackBar(..., false). Resource access stays guarded that way. The comments get updated to match.

Separately, observeLiveData passes `this` as the lifecycle owner. If the view is recreated while the fragment lives on, observers pile up and can touch the old views. Switching to getViewLifecycleOwner() ties each observer to the view. I should check that observeLiveData runs after the view exists, which is probably in onCreateView or onViewCreated. Otherwise getViewLifecycleOwner() throws.

The public static otptext holds on to the last inflated EditText. I'll clear it in onDestroyView, but only if it is still this fragment's own field, found through getView().findViewById(R.id.s_otp). That way a newer instance that already replaced it is not wiped out. Callers that use otptext, such as an SMS receiver, probably need a null check, and those still need a look. Tests should pin down that a null response leaves USER_PHONE unchanged and shows the message, that a non-null response updates it, and that destroying an older view doesn't null a newer instance's field.